Two bugs in the home section's channel list. A long-press on a content item sends the wrong object to the long-click handler, so the handler never receives the item that was pressed. Channels are also sometimes shown in the active colour when their last-update value is an empty string. Long-press should deliver the pressed item, and empty last-update values should never count as online.

In the content branch of the binder, the onLongClick listener calls onItemLongClickHander.onListItemLongClick with type_adapter, context and position. Here `context` is the section's Android context, not the `content` object bound to that row. Whatever handles the long-press probably expects the item, and it gets a Context instead. I'll pass `content` there. The long-click handling is otherwise unchanged: it returns true when a handler exists and false otherwise.

The channel branch checks `channel.getLastUpdate() != ""`, which compares references and not string contents. An empty string from parsing or from another source is a different object, so the check passes and Tools.checkStreamOnline runs on it. Using `!"".equals(channel.getLastUpdate())` compares the contents, and it also copes with a null value without throwing. Tools.checkStreamOnline probably still needs a look to see how it handles null, since null still gets past this guard and reaches it. A test should pin down two things: that long-press hands the bound content to the handler, and that a freshly built empty string does not turn the name to channel_active.